When a folder screen's presenter is torn down, it needs to dispose the pending subscriptions of every handler that the WebSocket sync interactor uses for incoming messages. Today it cannot do that. The interactor keeps those handlers private, and the presenter's cleanup code refers to handler names that do not match them. Work started by sync messages can therefore outlive the screen, and the cleanup cannot even be written correctly. The presenter should be able to reach each sync handler by its actual name and dispose its subscriptions, just as it already does for its other interactors.

Right now `WebSocketSyncInteractor` declares each message handler as a `private val ... by lazy`. There are eighteen of them, from `syncFolderUseCase` through `syncUpdateFileUseCase`, and each wraps `storageRepository`. `handleMessage` uses them internally, and nothing outside the class can see them. `FolderPresenter`'s teardown follows a pattern of calling `.disposables.dispose()` on the use cases of each interactor it holds. For the sync interactor, though, that block names properties such as `storageChangedUseCase`, `folderMovedUseCase` and `fileSharedUseCase`, which do not correspond to the interactor's handlers. Even the names that do match, `syncStorageUseCase` and `syncFolderUseCase`, are private. So the cleanup cannot reach the real handlers, and their subscriptions are never released with the presenter.

I am going to drop `private` from all eighteen properties and keep them lazy. I will also rewrite the presenter's dispose block so it lists the interactor's actual property names. I did consider adding a single dispose method on the interactor and keeping the fields private. That would hide the handlers better. But the presenter already reaches into `fileOptionsInteractor.storageLevelUseCase` and `shareLinkUseCase` directly, so exposing the properties matches how the rest of the teardown works and keeps this change small. The pairing of property names to handler types is unclear in places; for example, `syncFolderUseCase` builds a `FolderDeleteAction`. I am leaving those pairings alone, because renaming them would change what the presenter has to reference.

There is one side effect to keep in mind. The properties are lazy, so reading one just to dispose it forces the handler to be built if no message of that type ever arrived. The synchronized lazy means this still yields at most one instance. Building a handler only to dispose it probably costs little, but it is still real work done at teardown. Once the properties are public, other callers could also start using the handlers directly. I will leave that alone for now. The presenter file also gets two new imports and tag-related edits, so I need to check that it compiles as a whole.

A test should set up the presenter with a real interactor, trigger teardown, and check that every sync handler's `disposables` ends up disposed. It should also confirm that `handleMessage` still sends each message type to the same handler as before.